The state machine tests cover state transitions and unhandled messages, but not two everyday behaviours. A state that handles nothing should pass messages up to its parent. Quitting should exit every active state, run the quitting hook, leave no current state, and ignore messages sent afterwards. Without tests, regressions in these paths would go unnoticed.

The existing test in StateMachineTest uses LoggingState instances. It checks enter/exit order, unhandled messages and the final current state after a transition. Nothing yet exercises a bare NetState with no overrides, or the quit path. I want one test that pins both down. I put a plain NetState under a LoggingState root that handles what 1, make it the initial state, and override unhandledMessage and onQuitting on an anonymous StateMachine. Both overrides record into the shared log and unhandled lists. Then I send 1 and 5, call quit, send 6, and idle the Robolectric main looper.

The expectations are these. Only 5 reaches unhandledMessage: root takes 1, and 6 arrives after quit so it must never be dispatched. The log reads "enter root", "exit root", "quitting", because the idle state logs nothing itself. getCurrentState returns null afterwards, which needs assertNull imported. Message order is the subtle part. The two messages queued before quit must still be handled, and the one sent afterwards must be dropped. I should check that quit is queued behind pending messages rather than discarding them.